The parameters of IRESTRequestHandler.handleRESTRequest have only generic positional names (paramString1 through paramString6, paramArrayOfString). Callers and implementers cannot tell which string is which without outside knowledge. The seven parameters should have meaningful names so the signature documents itself.

Right now handleRESTRequest takes six Strings and one String array, named only by position. The Javadoc above it talks about the byte[] result, and the @Method annotation records flags and vt codes for each argument. None of that tells a reader which argument is which. The related REST interfaces are getting the same treatment: IRESTCallback uses capabilities, resourceName, operationName, inputJSON and outputFormat, and IJobDefinition's REST request uses resourceName, operationName, operationInput, outputFormat and requestProperties. So I'll use capabilities, resourceName, operationName, operationInput, outputFormat, requestProperties and responseProperties. The last one is the String[] out-array; the 16392 vt and flag 4 mark it as the by-reference output.

Java parameter names have no effect on binary compatibility or dispatch. The annotation's proxyNames entries are empty strings, so they don't refer to parameter names. The annotation itself stays exactly as it is. Implementing classes and proxies keep their own parameter names, though they are probably worth aligning later. No behaviour changes. A compile of the project is the only real check, plus perhaps a reflection test that the method's parameter types and order are unchanged.